Several view models (messages, message detail, contacts, contact search, folders) register with EventBus and each carries its own long anonymous activity-lifecycle listener just to unregister when the owning activity is destroyed. The copies have already drifted: one skips the "is it still registered" check. I want that cleanup to live in one shared place so every view model gets the same reliable unregistration when its activity dies, without repeating the boilerplate.

Right now MessageVM, after registering itself with EventBus (only if it is not already registered), calls context.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Six of its seven methods are empty. The only real logic is in onActivityDestroyed: if the destroyed activity is the view model's context, it unregisters MessageVM.this from EventBus when still registered, then removes the callback from the application. MessageDetailVM, ContactsVM, ContactsSearchVM and FolderVM hold nearly identical copies. FolderVM's version unregisters without checking isRegistered first, and MessageDetailVM removes the callback before unregistering. Same intent, slightly different behaviour.

I'm going to put this in one call on the SDK's ActivityManager singleton, unregisterOnDestroy(context, this), and have every view model use it. I prefer that over a base view model class: these classes already have different shapes (some implement BaseLoadDataListener), and a base class would only hide the same anonymous listener. The helper has to keep three properties that the current callers depend on. It matches the destroyed activity by identity against the one passed in. It unregisters only if the subscriber is still registered, so the FolderVM path stops risking a throw. It removes its own lifecycle callback so nothing keeps the activity alive. FolderVM builds a new instance on each onRestart, so it needs one removal per instance.

With the listener gone, the Application and Bundle imports are no longer used in these files, and each needs the ActivityManager import. I still need to check whether other view models carry the same pattern. A test should destroy the owning activity and confirm the subscriber is no longer registered. It should also confirm that destroying an unrelated activity leaves the subscriber registered, and that calling the helper for an object that was already unregistered does not throw.